The connection broadcast receiver, and many other screens and callbacks, pass JSON around through a type called ConnectionHandle. It is imported from different packages in different files (connection, json, connect), and what it is supposed to be is unclear. The code is hard to read, and it is hard to be sure every call site agrees on one type. JSON payloads throughout the app should use the standard org.json object type, which the code already uses for JSONException. Parsing, error reporting and dispatch should behave as they do today.

Today ConnectRequestReceiver reads a payload string extra and switches on the action. For "connectRequest" it calls ConnectHandler.onConnectRequestOnTopOfRating when the rating popup is shown and onConnectRequest otherwise. "connectResponse" and "mergeRequest" each go to their own handler. Every branch builds new ConnectionHandle(response). Other actions are ignored. Any exception from that constructor or from a handler is caught by the catch (Exception e) block, which reports it and does not throw out of onReceive.

The problem is the type itself. The same name comes from three different import paths across the project, and other files call members such as values.size on it. That makes it impossible to tell whether they are one class or several. The cleanest fix is to use JSONObject everywhere: the code already imports org.json.JSONException, and the call sites already use the JSONObject API (put, getJSONArray, getJSONObject). Keeping a wrapper, or unifying the three imports onto one ConnectionHandle, would leave the unclear type in place.

In this file the constructor calls and the class comment change, and the catch block stays as it is. new JSONObject(response) throws JSONException on a malformed payload, and probably NullPointerException on a missing extra. Both are still caught and reported. The ConnectHandler signatures and the callback interfaces that take the object need a look so they accept JSONObject. Elsewhere, values.size becomes length(). A test should pin down three things: each action reaches its handler with the parsed payload, a malformed payload is reported rather than thrown, and unknown actions do nothing.